The RefreshListView contract has misleading method names. setTitle actually shows the login-expired dialog, and isLoading/setRefreshing actually read and write the "show all records" flag. Readers and implementers get misled. The names should say what each call really does, with behaviour unchanged.

Today the contract declares setTitle(String), isLoading() and setRefreshing(boolean), and none of them does what its name says. In DynamicFragment, setTitle builds a dialog whose confirm button opens LoginActivity and finishes the activity. PunchRecordPresenter calls it when the response code is 2202. isLoading and setRefreshing just read and write the showAll field, and the field's comment even admits it "doubles as the loading flag." The presenter passes view.isLoading() into loadPunchRecords as the show-all argument on refresh and on load-more.

I'll rename these to showLoginExpired, isShowAll and setShowAll. That is better than keeping the old names and adding comments, because the callers read as lies either way. The interface doc, the fragment's overrides, its reload path and comments, and the presenter's calls all change together. Other implementers of RefreshListView probably exist and still need a look. A test should check that onRefresh and onLoad pass the stored show-all value through, that reload stores the flag before loading, and that code 2202 still shows the dialog.